The update-branch command's variation values are meant to be strings, but the command's accessors for them do not say so, so callers must cast the results to String. The accessors should return strings directly, so callers need no casts and a wrong type shows up when compiling.

In the delegate, the update reads the two variation values through getVariation1StringValue and getVariation2StringValue and casts each to String before storing it in var1GuiComp and var2GuiComp. The casts only make sense if the command class declares those getters with a wider return type, probably Object or something similar. That is the real fault: the values are already strings, and the command class is where that should be stated. Keeping the casts at each call site only moves the check to runtime and repeats it wherever the values are read.

So I change the getters in the command class to return String, and the casts here become redundant and go. Nothing else in this method changes. Both values are still converted from their string forms before the update, so a value that cannot be converted still fails before anything changes. A null value behaves the same with or without the cast. I still need to check other callers of these getters and whatever sets the values on the command, since they now have to supply a String. A test should run an update with valid variation strings and confirm the branch changes. It should also confirm that an unconvertible string is rejected with the source left untouched.